The Translate class is cluttered with leftover indirection that makes it harder to read than it needs to be. Examples are a throwaway copy of the key in getString, a placeholder string that is assigned and immediately overwritten, a class looked up by name where the class literal would do, a needless copy of the translated string, and an Object alias for the component being translated. I'd like this tidied up so the lookup and reflection code reads plainly. Behaviour must not change: the same keys get stored, marked and translated, and the same getters and setters get called.

getString copies key into a local k, declared as "" and then reassigned, and uses k for the empty check, for containsKey, getProperty and setProperty. Meanwhile mark(key) already uses the original parameter, so the code mixes two names for one value. The alias adds nothing, so I'll use key throughout. The empty-key early return, the marking of empty translations, and the add-with-def-then-store path for unknown keys all stay exactly as they are.

In translateObject, result is first set to new String("") and then overwritten by the getter's invoke before anyone reads it, so that assignment goes. The setter's parameter types come from Class.forName("java.lang.String"), which is a string lookup for a class the compiler already knows; String.class gives the same Class object. Wrapping translated in new String(...) makes a copy with no purpose, since strings are immutable and the setter receives equal content either way. The setter's return value is stored back into result but never used afterwards, so I'll just call invoke and discard it. I'm leaving the getter invoke and the cast into toTranslate alone, along with the empty-translation guard and the existing try/catch and success flag. One small point: Class.forName is declared to throw ClassNotFoundException. If that exception has its own catch clause, removing the call may leave that clause catching something the try can no longer throw, and the compiler would reject it. I need to check the catch blocks and adjust if that's the case.

translateComponent keeps an Object obj = (Object) cmp alias only to pass it into translateObject. A Component is an Object, so passing cmp directly works and the cast goes away. The JTabbedPane and menu branches, the Container recursion and the getTitle/setTitle call keep their logic.

Since this is a behaviour-preserving cleanup, a test should pin down what happens now. getString with an empty key returns "". An existing key with a value returns that value. An unknown key is added with def and returned marked. Translating a component such as a JButton with known text sets the translated text and tooltip, and recursion still reaches child components.